When I open an order from the repair and cleaning orders list, change it on its detail screen, and go back, the list still shows the old state. It only catches up on the next server fetch or redraw. The list should show the locally saved rows as they are now each time the screen comes back into view.

Today onCreate sets up the list view and the OrdersListHandler, calls loadLocalOrders once, and then kicks off message 11 at once and message 5 after two minutes. Message 11 is probably the server fetch. The local rows are read only when the activity is created. A return from a detail screen does not recreate the activity, so any row that detail screen updated stays stale until a later message happens to refresh things. I want the local read to happen on every return, so I move it from onCreate into onResume. onResume also runs right after onCreate, so the first display still shows the local rows at once. I guard the call with an adapter null check, so the load is skipped if setup hasn't produced an adapter.

I leave the timers and the server fetch as they are. I also update the class comment to say the rows are reloaded on each return. A test should open the list, change an order's stored row the way a detail screen would, resume the list, and check that the new status shows without any server response.